The exchange screen's success popup is implemented as an inner dialog class called GoodsTypeDialog, held in a field of the same name. The local variable for its confirm button is named cancel_pay. The class only confirms that an exchange succeeded. Its confirm button closes the screen. The same misleading GoodsTypeDialog name is reused for a bank-list dialog in the add-card screen, and a bank card item elsewhere is held in a variable named roadLine. Names should describe what each piece actually is, so readers stop guessing. Behaviour must not change.

In DoexchangeActivity, a private inner Dialog subclass named GoodsTypeDialog inflates doexchange_success_pop. It wires the pop_sure TextView to the activity's onClick. The activity builds one instance in its setup code with the MyDialog style and stretches its window to full width. It shows the dialog only when registerBean.getSuc() equals "1". Otherwise it shows a Toast with getMes(). When pop_sure is clicked, onClick dismisses the dialog and finishes the activity. Nothing here has to do with goods types. The button variable cancel_pay also says the opposite of what the button does, since it confirms rather than cancels. The name probably came from copying a dialog class from elsewhere.

I rename the class, both constructors, and the field. Everything else stays the same: the layout, the style, the window sizing, and the click routing through DoexchangeActivity.this. I call the class SuccessDialog because the existing comments already describe it as the success popup. I rename cancel_pay to sure so that it matches the pop_sure id. Folding the dialog into an AlertDialog or a shared base class is another option, but it would change layout and behaviour, and the goal is only to make the code readable. The class is private, so no caller outside this file can break. The unused single-argument constructor stays, and only its name changes.

The same copied name shows up in AddCardActivity. There the dialog holds a bank list, so I rename it to BankListDialog, along with its field type and its construction. In MyBankCardActivity's adapter, the BankCardItem taken from vector.get(position) is named roadLine. I rename it to bankCard everywhere it is used in getView. That includes the getCardNo() length check, the last-four-digits substring, and the short-number fallback. Once these are fixed, I still need to search the project for any remaining GoodsTypeDialog reference that might be a real goods-type dialog elsewhere.

There is no logic to test. The check is that the project compiles and the exchange flow behaves as before. On a suc of "1", the full-width popup appears, and tapping its confirm button closes the dialog and the screen. Any other suc shows the server message. The add-card bank list and the bank-card "尾号" display must also look unchanged.